When running under Jetty, service tree nodes for extension services should link to their service page under the application's real context path. For example, the premiumCheck node should point to /xms/ServiceAction.do?…. Today the context path is worked out from the servlet context's display name. That name may not match the deployed path, and a context with no display name fails outright.

`JettyContextPathResolver.resolve` currently calls `servletContext.getServletContextName()` and drops a leading "/". That value is the display name, not the deployed path. Its own comment admits it throws a NullPointerException when there is no display name. Even when a display name exists, nothing ties it to the URL the app is mounted at. Whatever builds the tree's action links from this resolver, probably the tree loader, can therefore end up with a wrong prefix. I'll switch to `getContextPath()`, which reports the actual mount point. It returns an empty string for the root context, so I'll keep the existing leading-slash strip. The `startsWith("/")` check already handles an empty string, giving "" for root and "xms" for /xms. I'll update the Javadoc to say this.

Callers that combine the resolved value into URLs still need a look to confirm they handle the empty root case without producing a double slash. The integration test currently only checks that a `<tree text="premiumCheck"` node exists. It should also require that node's action attribute to begin with /xms/ServiceAction.do?, so a wrong or missing context prefix fails the test.